The identity sign-in navigation passes hard-coded integer resource IDs for its transition animations and for its navigation graph. These numbers are opaque and break silently whenever resource IDs are reassigned, which causes wrong animations or a crash. Navigation should refer to the intended animation and graph resources by name, so it stays correct across builds.

Today buildIdentityNav constructs NavOptions with four literal integers (2130771981, 2130771982, 2130771980, 2130771983) as the enter, exit, pop-enter and pop-exit animations. It also creates the NavigationEntryImpl with the literal 2131755012 as the graph ID, though the destination already uses R.id.enterEmailToSignIn. Resource IDs are assigned when resources are compiled and are not stable. If a resource is added or removed, these numbers can point at something else or at nothing. I want every one of these values to be a symbolic R reference: R.anim.identity_nav_enter, identity_nav_exit, identity_nav_pop_enter, identity_nav_pop_exit, and R.navigation.identity_nav_graph. I have to keep the same mapping, so the 81 value stays enter, 82 exit, 80 pop-enter and 83 pop-exit.

The same four literals are repeated in NavigateAfterAuthCoroutine, PhoneCollectorBaseFragment and SignInComponent through NavOptions.Builder. I replace them there too so all four call sites agree. The anim and navigation resources need to exist under those names, which I still need to confirm. A test should check that the built entry carries the identity graph ID and the four named animations in the right slots.